The update-prompt code in HandleUpg is hard to follow because of its local names. The fifth field of the stored "data_app_key52" string is read into a variable called icode, which says nothing about its role: it is the highest installed versionCode that still sees a one-time prompt. The intent that opens the update link is called notifyIntent, as if it were a notification. Rename these so the code reads as what it does, with the prompt's behaviour exactly the same as today.

Today HandleUpg splits the stored string on semicolons. With at least four fields it parses flag, title, msg and linkUpdate, and it parses a fifth field into icode when one exists. Otherwise icode stays at 100000. For flags other than the persistent case, the stored data is cleared and allow becomes false when versionCode > icode. So icode acts as an inclusive upper bound on the installed version. The name hides that, and the comments have to spell it out, for example that 40 skips 41 but shows 40. In the click handler, the intent that opens the update link in a viewer is named notifyIntent. That looks like a leftover from notification code, and it probably appears in HandleNot too.

I rename icode to maxVersionCode, because the comparison then reads as a bound check on its own. I keep the strict greater-than and the 100000 default unchanged. I also rename notifyIntent to updateIntent in the dialog listener. I rewrite the comments to use the new name and leave their meaning alone. I considered changing the field format or adding a separate check, but that would alter behaviour, and the goal here is readability only.

Related renames go through HandleNot in the same spirit: urlDisplay becomes imageUrls, cls2 becomes splashClass, and AppManager.getMapp() is replaced by getAppContext(), which needs its definition and any other callers checked. A test should pin the existing behaviour. Fewer than four fields shows nothing, a missing fifth field allows nearly any version, and with a bound of 40, version 40 is prompted while 41 is not.